In the all-pending (daiban) fragment, the callback for the "audit rejected" (qbc_cfsh_btg) bottom sheet calls its parameter qbcCancelBody1. The trailing "1" suggests a second copy or a clash with another variable, which makes the rejection handler harder to read and maintain. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

Right now the anonymous IQBCBootom_onTask implementation takes qbcCancelBody1. It builds a QBCUpdateFauditBody with checkStatus "8", copies cancelKey, cancelRemark and cancelqitaRemark into checkRefuseCode, checkRefuseName and checkRemark, sets id and prescribeGroupNo from bean, and then calls checkrefusemodify. The "1" suffix reads as if it avoids a clash with some qbcCancelBody in an enclosing scope. Before I rename it I still need to check the surrounding method for a local or field called qbcCancelBody. If one exists, the parameter would shadow it, which is legal Java, but I'd want to be sure no code inside the callback means the outer one.

The change is a pure rename. It touches the parameter declaration and its three uses, and nothing else. The interface signature stays the same, since parameter names in an override don't need to match. I'm leaving the stray "new QBCUpdateFauditBody();" statement alone to keep the scope narrow. Behaviour is unchanged, so a test only needs to confirm that rejecting still sends the same three refuse fields plus status "8".